On the profile screen, tapping the follows count opens the fans list and tapping the fans count opens the follows list, which is backwards. Both taps also rely on the loaded profile's uid, so tapping before the profile has arrived can fail. The screen is still wired to an older profile presenter and listener, and to helper and callback names the rest of the app no longer uses. I want follows to open follows and fans to open fans, using the user the screen was opened for, and the screen brought in line with the current presenter and callback contracts.

Right now ProfileActivity implements ProfileCountListener and builds a ProfilePresenterImpl in initPresenter. Elsewhere ProfilePresenter2 is moving off ProfileCountListener and onto ProfileRequestListener, which this activity already implements. Keeping the older presenter means the activity gets profile results through a contract the rest of the profile code is dropping. So I construct ProfilePresenter2 with this and a new UserApi, drop the ProfileCountListener and ProfilePresenterImpl imports, and have the class implement BaseListFragment2.FragmentInteractionListener next to ProfileRequestListener. The activity probably hosts list fragments in its pager that expect that interface. I still need to check that every method it requires is implemented here and that nothing still calls the ProfileCountListener methods.

The navigation bug is in toFollow and toFollower. The follow_num click calls FansActivity.startFans, and fans_num calls startFollow. FansActivity treats page 0 as follows and page 1 as fans, so each count opens the wrong page. Both handlers also call profile.getUid(), and the doc comment itself says this needs a loaded profile. A tap before the response arrives would dereference a profile that may not be set yet. I swap the targets and pass userId. That value is already known when the screen opens by id, so there is no need to wait for the network.

There is one edge case. When the screen opens by name, userId can still be -1 until the profile loads. The success path has an `if(userId==-1)` branch after binding, which probably fills it in, but I need to read that branch to confirm. Before it runs, a tap would pass -1 to FansActivity. That edge should be looked at separately rather than quietly accepted.

The remaining edits follow renames in shared helpers that other views, such as FanItemView2 and BlockItemView, are also adopting. ImageLoader.displayImage becomes loadImage. UserPreferences.saveUserProfile becomes setUserProfile, and it is still called only when isSelf() is true. FollowResultCallback overrides deliverResult in place of onSuccess, matching the ResponseHandler shape ProfilePresenter2 uses. If I miss any of these the file will not compile against the updated helpers, so I'll search the activity for any other old names. The bindProfile early return when the avatar URL is null stays as it is.

A test should cover loading a profile through ProfilePresenter2 with a ProfileRequestListener and check that onProfileLoaded delivers the right nickname. It should also check that after following another user, a reload shows their fans count going up. For the navigation fix, a test should assert that the follows count starts FansActivity on page 0 and the fans count on page 1, each with the screen's uid. That may have to wait until ProfileActivity can run under Robolectric.